The logic that keeps a group of components inside the grid when they are shifted is written out twice in the schematic panel: once in the routine that moves the current components and once in paste, where each new paste is offset a little further from the copied originals. The two copies must stay in exact agreement, or moving and pasting will disagree about where the grid edge is. I want that clamping to live in one place and be shared by both. Moving and pasting should behave exactly as they do today.

Right now `Mueve` loops over the components and narrows `dx` and `dy` for each `IPAlgorithm`. It bounds them below by `-alg.x` or `-alg.y` and above by `Titere.ANCHO_REJILLA - 1 - alg.x - alg.ancho` or `Titere.ALTO_REJILLA - 1 - alg.y - alg.alto`. `Pegar` repeats that same loop over `CopySchematic.Componentes`, starting from an offset of `10 * ++pegados` on both axes, and then passes the narrowed values to `Duplica`. Since the bounds appear twice, any later fix to one copy can silently miss the other.

I plan to pull the loop out into a static helper that takes the component vector and a requested offset and returns the clipped pair as an `int[]`. It can be static because it reads nothing from the panel, only the components and the grid constants on `Titere`. Returning a two-element array is the least ceremony in this old Java style. A small point class would be the alternative, but it adds a type for one caller pair. `Mueve` then assigns the result back into `dx`/`dy` and keeps its zero-offset early return. `Pegar` passes `10 * ++pegados` and `10 * pegados`. Java evaluates arguments left to right, so the second argument sees the incremented counter and both axes stay equal, as they are now. That ordering is subtle, and I need to keep the increment in the first argument.

The behaviour should not change. A test should check that moving a component near the left or top edge by a large negative amount stops at zero. It should check the same for the right and bottom edges against the grid size minus one minus width or height. It should also check that successive pastes are offset by 10, 20, and so on, clipped identically on both axes when the components allow it.